In the medical records request release-method step, the app and email delivery options currently show a price and a free-form area driven by two separate switches. These options should simply allow the user to enter free text, matching how the form is meant to behave, without a price display.

Right now createMrrFormItemList builds four MRRFormItem entries. The app option ("1") and the email option ("2") each set two flags, isPriceVisible and isFreeFormVisible, to true. Option "3", self-collect at the hospital, sets neither flag. The courier option ("4") carries a price of 15.0 and isAddressFormEnabled. Nothing charges for app or email delivery, so showing a price slot there is misleading. The two-flag pairing also splits one behaviour across two booleans. I want options 1 and 2 to carry a single isFreeTextEnabled flag instead. Options 3 and 4 keep their current arguments.

This only works if MRRFormItem gains isFreeTextEnabled and drops or stops honouring the old pair. The adapter or view binding that reads those flags probably needs updating too, so the free-text field appears for 1 and 2 and no price shows. I need to look for any remaining callers of isPriceVisible. A test should check that items 1 and 2 have free text enabled and no price, item 3 has neither, and item 4 keeps 15.0 and its address form.